Call sites that parse server responses still cast the result of JsonParseUtil.parseObject by hand, for example to UserBean in the login paths. Parsing should hand back the requested type directly, so these calls read cleanly and raise no redundant-cast warnings.

In LoginModelImpl both onLoadSuccess callbacks call JsonParseUtil.parseObject(response.getResult(), UserBean.class) and cast the result to UserBean before passing it to loadLoginListener.OnSuccess. The class argument already says which type is wanted, so the cast only repeats it. Once parseObject's signature ties its return type to that class or TypeReference argument, the cast is noise and probably draws a redundant-cast warning. I still need to confirm the helper's signature really infers the type. If it still returns Object, dropping the cast breaks the build.

I am removing the casts rather than wrapping parseObject in a typed helper inside each model. A wrapper would duplicate what the utility should already provide. The same cleanup is needed in ChangeUserInfoModelImpl, LoginBoundPhoneModelImpl and CunponModelImpl, where the list case relies on the TypeReference overload inferring List<CunponBean>. Runtime behaviour should not change. The real check is that everything compiles without casts and that the login listeners still receive a populated UserBean.